When a generated form is packed into a window, a row's text field can extend past the right edge of its row. The row's preferred width should already allow for the field column being aligned across the whole form, so every field fits within its row.

Today `preferredLayoutSize` sizes a row as `fieldStart()` plus whatever the children need. `fieldStart()` relies on `secondPos`, and the enclosing `ComponentBoxLayout`s only push that shared column position down when they lay out. A window asks for its preferred size before that happens. So the first measurement uses a too-small field start, and after layout the column shifts right. The row keeps its narrower width, and the text field's right edge ends up beyond `c.getWidth()`.

I don't want to force a layout pass early. Instead I'll predict the column while measuring. I walk up from `target.getParent()` while each parent still uses a `ComponentBoxLayout`, stopping at the topmost one. I ask that layout's `getSecondPosition(form, 0)`, add this row's `naturalSecondPos()`, and subtract `getSecondPos` of the row's container. I probably need that subtraction so the form-wide figure is expressed relative to this row. Then I take the max of that prediction and `fieldStart()`, so it can only widen the row.

There are two edge cases. If there is no parent, or the topmost container isn't a box layout, the prediction returns 0 and `fieldStart()` wins. `getSecondPosition` is private in `ComponentBoxLayout` and needs package access. The test should assert that the field's right edge stays within its row's width after pack, alongside the existing alignment checks.